The waiter classes cast the result of every `WaiterFactory.getWaiter(SomeHome.class)` call back to the interface they just asked for. They also cast error-message holder values to `String` before throwing. Those casts add nothing, because the requested class already fixes the result type. They clutter long methods such as the box-delivery generation routine and make the calls harder to read. Please drop the redundant casts throughout the waiters. Behaviour, including exception messages and control flow, must stay exactly as it is. The point is readability and fewer pointless compiler warnings.

The generation routine in `BoxDeliverWaiter` fetches five collaborators up front: `bxw`, `box`, `slo`, `ibo` and `gdt`. Later it fetches `GoodsDeliveryNoteHome` in the `PROGRESS` handling. Each fetch is written as `(XHome) WaiterFactory.getWaiter(XHome.class)`. After nearly every waiter call the method checks a boolean and throws `new Exception((String) message.value)`. That happens after validate, get, getStructure, add, attach, confirm, check, generate and deliver. The method is long, and these casts appear on a large share of its lines.

`getWaiter` takes the home interface's class and returns that type, so the explicit cast on its result repeats information the call already carries. Other waiters fetch it the same way, as in `((SysInformationHome) WaiterFactory.getWaiter(SysInformationHome.class)).now()`. The `message.value` casts look redundant for a similar reason. Elsewhere, `throw new Exception((String) errorMessage.value)` carries the same cast. I still need to check how `message` is declared in this method. If its `value` were an `Object`, removing the cast would not compile, and if a `Throwable` overload applied it would change which constructor is chosen. So the cast only goes where the holder is known to carry a `String`.

I am not going to touch the casts that do real work. `var`, `tmdt`, `vass` and `trig_doc` hold heterogeneous payloads. They need `(RecordSet[])`, `(RecordSet)` and `(Object[])` to get at their contents. `getTopic("OWNER_ID")` still needs its `(BigDecimal)` cast. Those values come back as `Object`, so removing their casts would break compilation. I also decided against adding `@SuppressWarnings` or wrapping the fetches in small local helper methods. Either would add code instead of removing noise, and a plain direct call already gives the right type.

Behaviour should be identical. The same waiter instances are fetched in the same order. The same boolean checks guard the same throws. Each exception carries the same text. A null `message.value` still reaches the `String` constructor, so a failure with no message produces the same exception as before. The `PROGRESS` branches are unaffected: `PG` does nothing further, `CN` confirms, and `DD` confirms then delivers.

The same cleanup applies across the other waiters so the style stays consistent. That includes `DeliverPlanWaiter`, `CheckingReportWaiter` and `ScatteredOrderDeliverWaiter`, where `SysUserPaHome`, `SysRefNumberHome`, `SysInformationHome` and `EigenStringHome` are fetched with casts. In those chained expressions the surrounding parentheses go away as well. Any remaining `(String) errorMessage.value` or `(String) errorBlock.value` casts go too, once I have checked that those holders are `String`-typed. Results that genuinely return `Object`, such as the `fetch` result cast to `String`, keep their casts.

This is mostly checked by the compiler, so the main proof is a clean build with fewer redundant-cast warnings. One behavioural test is still worth having: force a waiter step to fail and assert that the thrown exception's message equals the holder's text. A good case is a rejected box in `bxw.validate`, which should abort the whole generation. A second test should run the `CN` and `DD` paths and confirm the same confirm and deliver calls happen. That pins down that no overload or control-flow change slipped in.